Recording a user's failed login count does not reliably update the user row. The last-update timestamp is written straight into the SQL text, and this probably yields a statement the database cannot parse. Failed-login tracking and the row's last-update time should be saved correctly every time.

The method builds an update on the User table by joining values into the SQL string: lastUpdatedBy and the where clause use user.getId(), noOfLoginFailed uses its count, and lastUpdate uses user.getLastUpdate(). The ids and the count are probably plain numbers and come out as usable literals. lastUpdate is probably a date or timestamp, though. Its string form goes into the SQL unquoted and in whatever format Java prints, so the statement probably fails or is read wrongly depending on the database. I could add quotes and format the date by hand, but that ties the code to one database's date syntax.

Instead I'll use a named placeholder, :lastUpdate, in the SQL and bind the value with query.setParameter on the Query that getSQLQueryObject returns. The driver then handles the type. A null lastUpdate is the edge case to check, since binding null without a type may not work with every driver. A test should run this update for a user with a known failure count and timestamp, then confirm the row holds both values exactly.